The Android plugin code gates platform features with bare API numbers such as 26, 28, 29, 31 and 33. It also passes a literal 0 where Base64 expects a flag. A reader has to remember what each number means, and comments like "Base64 flag 0 is DEFAULT" only exist to make up for that. The service, cast bridge and listening-history code next to the plugin have the same habit. These checks and arguments should use the platform's named constants, so the intent is clear at a glance. Behaviour must not change on any Android version.

Right now the plugin compares Build.VERSION.SDK_INT against plain integers in several places. It uses 26 before asking for the unknown-sources grant, creating the news notification channel, and calling startForegroundService. It uses 28 in the signature comparison that switches to GET_SIGNING_CERTIFICATES, and 29 in the MediaStore branch of the file-save path. It uses 31 for the exact-alarm checks and the exact-alarm settings screen, and 33 in permisAudio, which picks READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE. The base64 decodes for the saved file, the shared xlsx and the two image paths all pass 0 as the flags argument. The code works, but every one of these spots depends on the reader knowing, or trusting a nearby comment, that 26 means Oreo or that 0 means DEFAULT.

Nothing here is broken. What I want is readability and consistency. The fix is to use the named constants. Build.VERSION_CODES.O stands for 26, P for 28, Q for 29, S for 31 and TIRAMISU for 33. For base64 it is android.util.Base64.DEFAULT. Each is a compile-time int with the same value, so the compiled comparisons come out the same. The Base64 comment that explains flag 0 can become just "When base64 is present it replaces text entirely". Naming the constant says the rest.

I could also wrap these checks in small helpers such as isOreoOrLater, and the repeated pattern rather suggests it. But that adds indirection and a new surface for what should be a mechanical, zero-behaviour edit. It would also hide the version from lint, which already understands SDK_INT comparisons against VERSION_CODES for API-level checks. Inline constants keep each call site readable on its own, so I'll stay with those. In permisAudio the code already uses fully qualified android.os.Build, and the file-save path does the same. I'll keep the qualified form there to match, not add an import in the middle of the edit.

The main thing to get right is the exact mapping, because a wrong letter would quietly move a threshold. O is 26, not O_MR1, which is 27. Q is 29 and S is 31, not S_V2, which is 32. TIRAMISU is 33. I'll also leave every `>=` untouched, so the comparison direction doesn't change. The fallback branches stay as they are: the plain startService path, the pre-P signature path, the pre-Q file write and READ_EXTERNAL_STORAGE.

The same cleanup belongs in the neighbouring classes so the codebase reads one way. In AudioService, channel creation moves to VERSION_CODES.O and the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK moves to VERSION_CODES.Q. In CastBridge, mr.unselect(1) is a raw reason code. I'll replace it with MediaRouter.UNSELECT_REASON_DISCONNECTED, which I expect is 1. That should be confirmed against the MediaRouter version we build with before relying on it. In Escoltes, getSharedPreferences(PREFS, 0) becomes Context.MODE_PRIVATE, which is 0, and I should make sure Context is imported there.

There's no new behaviour for a test to catch, so the main check is that the project compiles and lint is no worse. Any lint report of SDK_INT checks it can't recognise should drop. If there are unit tests around permisAudio, or a Robolectric setup, it's worth pinning down a few things by running at SDK 32 and 33. Below 33 the permission should be READ_EXTERNAL_STORAGE and from 33 READ_MEDIA_AUDIO. The exact-alarm check should report true below 31. A base64 payload with line breaks should still decode the same under DEFAULT.